Some method names in the chapter-loading progress task say the wrong thing, which makes the code misleading to read and maintain. The method that resets the session, sets the scale and starts loading a part of a chapter is named as if it saved a chapter record. The method that only sets the cancel flag is named as if it toggled the font size. Both should be named for what they actually do, with no change in behaviour.

In this task class, saveChapterRecord(int scale) clears stream, sets owner.sessionFlag to 0 and stores the scale on owner, so it starts loading a part and saves nothing. It gets called from restartLoad, from the paging loop while chapter is still within owner.lineWeights[owner.currentChapter-1], and once more with 1 when a chapter has more than one part. toggleFontSize() does nothing but set cancelled to true, and commandAction calls it on cancelCommand2 just before clearing the reader state. I'm naming these loadPart and cancel. These are accurate names for what the methods already do, so nobody has to write a wrapper or a comment to explain a wrong name. The canvas and MIDlet are getting the same treatment elsewhere, for example showIndex, openAbout and zoomOut.

Both methods are public, so every outside caller has to be updated along with them. PageRenderer calls reader.progressTask.saveChapterRecord when it stores browsing history, and that becomes loadPart. Other references probably still need a search. The canvas has its own toggleFontSize, so its zoom-out version is a separate method and not this one. Nothing should behave differently. A test should check that a cancel command still sets cancelled, and that a multi-part chapter still loads its parts in order and then reloads part 1 at the end.